The org address book screen test can pass too early. It stops waiting once the screen is showing and "红红" is on it, before the contact count label has caught up. The test should wait until the screen is fully populated, with the "全部(1)" count shown, so it checks the finished state and is not flaky.

The test seeds a student "红红" in the seeded org and opens the org address book through Navigator.showOrgAddressBookActivity. It then waits with runUntil only until the current activity is OrgAddressBookActivity and "红红" can be found. After that it asserts that "明明" is absent and that a getContacts request with the seeded orgID was received. The name row and the count label probably update at different moments. If so, the wait can end while the list is only partly bound, and the next checks, or later ones, would then run against an incomplete screen.

I'm adding the "全部(1)" text to the same runUntil condition so the wait ends only after the total count reflects the single filtered contact. This is better than a fixed delay or a separate wait. It also confirms indirectly that only one contact was loaded, which backs up the "明明" check. The existing assertions stay as they are. Nothing else needs to change.